The upload document status item shows nothing for the uploaded document. Its header and its three status rows (pending, approved, rejected) are never filled in from the bound status, so all three rows stay visible and empty. The item should show one row that matches the document's state, with its date, or with the refusal note when the document is rejected.

At present executeBindings in ItemUploadDocumentStatusBinding only copies and clears the dirty flags and then runs the included bindings. It never reads uploadStatus, so headerSection never gets the response and the pending, approved and rejected rows get no title, no value and no visibility. When the status variable or the whole binding is dirty (mask 0x3L), I will pass the response to headerSection. If the response is non-null, I will work out the state from getStatus(). Code 1 means approved. Codes 2, 4 and 5 mean rejected. Any other code means pending.

Each row's title comes from the resource id returned by getStatusText(). The pending and approved rows show getCreationTime(), and the rejected row shows getNote(). BindingAdapters.setVisible shows exactly one row. I keep the mapping inside the binding, as the other bindings do, instead of adding separate view-model fields. When the status is null, the rows keep whatever they showed before, which probably needs a look. A test should bind each code and check that only the matching row is visible, showing either the creation time or the note.